The voice screen does nothing useful in demo mode. A DemoTV drops every command, so the queries sent before and after recognition are never answered. Pressing speak never starts recognition properly, and recognized phrases are never acted on. Demo users should be able to speak and hear the same responses a real TV gives, based on the DemoTV's own state. Also, an out-of-range volume request (above 100 or below 0) should give only its volume error.

Today `onActivityResult` creates an anonymous `GetStateCommand` and calls `sendToTV()`. All phrase handling lives in its response callback, so with a DemoTV that callback never fires. The demo screen, `VoiceRecognitionDisabledDemo`, extends this activity but cannot change that. `startVoiceRecognitionDisabledActivity` is private, so the subclass also cannot skip the volume and programme queries that the normal speak path probably waits on. I will make that method protected. I will also move the send into a protected `sendStateQuery(GetStateCommand)`, which in the base class just calls `sendToTV()`. The demo subclass can then override it and call `onResponseReady` directly with `tvCommunicator.getTV().getTvState()`, and override `speakButtonClicked` to go straight to recognition. A press while the media player or TTS is busy must still only stop playback, so in that case the override defers to super. Making the library's DemoTV answer queries would reach further than this screen needs. A hook keeps the real-TV path byte-for-byte the same.

In the volume branch, the old comment says an out-of-range number leaves `flag_result` false so later phases still run. I will set `flagWarning = false` there. The intent is probably that no extra warning follows the spoken error, but I still need to check how `flagWarning` is read further down. Tests should cover two things. First, with the DemoTV selected, a spoken phrase is handled without any TV reply. Second, a volume of 150 speaks only the volume error.